The choice-item binding class no longer compiles against its parent binding. The parent's view and variable fields now carry descriptive names: the content input is editText, the unit label is trailingText, and the view-model variable is viewModel. The implementation still refers to the old names (tvContent, tvUnit, mViewModel). Its check-box listener setup also passes a null listener typed to something other than the framework's CompoundButton.OnCheckedChangeListener. The class should build against the renamed parent and bind exactly as before, so the choice list item keeps showing its hint, content, unit, margins and check states.

ItemCommonChoiceBindingImpl reads and writes fields declared on ItemCommonChoiceBinding. It clears tags on tvContent and tvUnit in the constructor. It stores the incoming model in mViewModel inside setViewModel. It reads mViewModel at the top of executeBindings and in the two inverse-binding listeners, which copy the mboundView3 and mboundView4 checked states back into firstChecked and secondChecked. The sibling bindings are being moved to descriptive names: nameEditText, valueEditText and divider in the edit item, firstEditText and secondEditText in the two-edit item, and viewModel and listener in the date dialog. So the parent of this class is probably renamed the same way, and every old reference here stops resolving.

The rename itself is mechanical. tvContent becomes editText everywhere it appears: the tag clear, setEditText for the input type, setHint, setText for content, and the start-margin multiplication call. tvUnit becomes trailingText for its tag, its text and its end-margin call. None of the dirty-flag masks change. The order also stays the same, with input type applied before hint and text, so behaviour is unaffected.

The view-model field needs more care. executeBindings and both listener onChange bodies declare a local also called viewModel. After the rename, a plain `viewModel = viewModel` would make the local refer to itself in its own initializer, which Java rejects as a variable that might not have been initialized. In executeBindings I read it as this.viewModel. The listeners are inner anonymous classes, so there I need the qualified ItemCommonChoiceBindingImpl.this.viewModel. This matches what the edit binding does. I could rename the locals instead, but qualifying the field keeps these bodies the same shape as the other bindings and keeps the existing comments accurate. setViewModel still calls updateRegistration(22, ViewModel) before storing the model, and its parameter is capitalised, so `this.viewModel = ViewModel` has no clash.

The listener install under the 0x800000 bit passes null as the plain change listener and firstCheckListener or secondCheckListener as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That type probably does not match the setListeners overload, which I expect takes android.widget.CompoundButton.OnCheckedChangeListener; I still need to confirm that. Casting to the framework interface resolves the call without ambiguity, and it still means "no extra listener, only the inverse binding".

Other files must move together. The parent binding's fields must actually be named editText, trailingText and viewModel. The layout view ids probably drive those names, so the layout XML needs a look. Any fragment or adapter code that reached into binding.tvContent, binding.tvUnit or mViewModel has to follow. The edit, two-edit and date-dialog bindings are handled alongside, but I still need to search for remaining uses of the old names elsewhere.

A test should inflate the choice item with a view model whose hint, content, unit, input type and margins are set, run pending bindings, and check that editText and trailingText show those values. It should also toggle each check box and assert that firstChecked and secondChecked update, which shows the qualified field read in the listeners works. Finally, it should bind a null view model and confirm nothing throws.